The login screen misbehaves in two cases. When it is created again within the same app process, such as after a rotation or when the user comes back to it after the database has been used, the app crashes. Also, if the Google sign-in step or the user-details lookup fails, the progress state ends and nothing is shown. The user should get an error message and be able to try again.

Right now onCreate calls FirebaseDatabase.getInstance().setPersistenceEnabled(true) with no guard. Firebase only accepts that call before the database instance is first used. So once anything has touched the database in this process, a recreated or returning LoginScreen throws a DatabaseException and crashes. I could move the call into an Application subclass. That change reaches beyond this file and would need a manifest entry, so I'm not doing it here. I'll catch DatabaseException around the call instead. The setting made on the first call still applies, so skipping it later loses nothing, and a comment in the catch will explain why it is empty.

The sign-in callback has two silent exits. When the credential task fails, there is no else branch. When the user-details listener gets data that doesn't pass its check, nothing calls onFailure either. I'll route both through loginInterface.onFailure. For the task failure I'll pass task.getException().getLocalizedMessage(), and for the data case a generic "Some error occurred". This matches the failure paths being added to OtpVerificationActivity. Tests should check that recreating the activity does not crash, and that each failure path shows the failure UI instead of leaving the screen idle.